Printing a query result table fails when any cell is empty or null. The print routine throws while measuring that cell's text, and the page is never produced. Blank and null cells should print as blank boxes, with the rest of the row laid out as usual. The same failure affects the other query screens that print tables the same way, and each of them needs the same behaviour.

In print, for each cell, the current code calls table.getValueAt(ff,cc).toString() twice: once to build a TextLayout that measures width and height, and once for drawString. A null cell throws a NullPointerException at toString. An empty string gets past that but then fails in TextLayout, which refuses zero-length text. Either way the print job aborts.

I plan to read the value once into a local string and map null to "". TextLayout then measures a single space when the string is empty. drawString receives the real string, so nothing visible is drawn and the cell border is still drawn with drawRect. Measuring a space keeps the width close to zero, so the placement arithmetic barely moves. Skipping the layout for blank cells would leave mitadAnchoCadena and mitadAltoCadena unset, so I will not do that. The other print routines use the same pattern and need the same fix. One of them also casts the first column to Integer before printing, which probably needs a look as well. A test should print a table that contains null and "" cells and confirm that no exception occurs and that every cell rectangle is drawn.